The map screen tests (and the other tests that stand up the stub backend) each repeat the same startup and teardown: start a BackendServer on a free port, point the "meltadex.backend" system property at it, then clear the property and stop the server afterwards. Several tests also wait with a condition that is always false, so they pump a fixed amount and then hope the dialog or data is there. The touch helper also feeds events straight into one view, not through the window the way a real finger does. The tests should share one backend setup, wait for what they check, and deliver touches realistically.

Right now MapScreenTest keeps a BackendServer field, starts it in a @Before together with setting the "meltadex.backend" property and aiming the camera with MapScreen.lookAt, and clears both in an @After. MapActivityTest, TrackOnMapTest and TrackPanelFragmentTest carry the same block almost word for word. I want that lifecycle in one JUnit rule, BackendRule in the stub package, so each test class only declares it. A rule also makes the ordering reliable: the backend is up before any @Before runs and is torn down after any @After, so the camera setup that stays in the @Before (renamed to lookAtTheTrails, since that is all it does now) no longer shares a method with server plumbing. Picasso setup in the track tests stays in their own @Before for the same reason.

The second problem is MapScreen.pumpUntil(() -> false). That condition never holds, so the helper just runs until whatever limit it has and the test then asserts on a state it never waited for. In the layers test I wait until the parent fragment manager actually holds the fragment tagged "LayersDialogFragment", which is exactly what the next line casts and uses. In MapActivityTest the same fix applies to the node dialog, and the route test should wait for the named route ("Granite Ridge Traverse") with a SUCCESS state instead of any non-null resource. That pins down a real result, not just that a value was posted.

Then there is touch(). It obtains an event at the given x, y and calls dispatchTouchEvent on the MapLayout directly. That skips anything above the map in the hierarchy, so a view layered over the map would never get a chance to intercept, and the test would pass even if a real finger went elsewhere. I considered dispatching on the map fragment's root view instead, but that has the same blind spot. Instead I translate the point with getLocationInWindow and dispatch on getRootView(), the decor view, so the event goes through normal window dispatch. The x and y callers compute stay relative to the MapLayout, which suits the projection call that reads a LatLng at that same point; only the helper adds the window offset. The comment there needs rewording to say that points are taken in the MapLayout and touch() puts them on the window.

Edge cases: if the MapLayout sits at an offset (status bar, toolbar), the old code and the new differ, and the new one is the one matching the projection's screen location only if the map fills the layout; I keep the projection in layout coordinates so both agree. The event is still recycled after dispatch.

Elsewhere, the service binding helper that TrackPanelFragmentTest owned moves to MapScreen.bind so TrackOnMapTest stops reaching into another test class, and the now-unused imports go. The tests should show that the layers dialog is found after pumping, that touches reach overlays through the window, and that the route link yields the named route.